In the Ohm's-law calculators and the three-phase kVA/amps screens, the chosen mode, units and computed result are probably not kept when the screen is recreated, for example on rotation. Rotating the device after picking resistance mode and entering values should leave the same mode label, unit selection and computed result on screen. Tests should guard this.

The power-from-resistance test currently starts PowerOhmsActivity through the shared start helper, clicks the resistance radio, types 230 volts and 1.5 into the current/resistance field, sets both unit spinners, and checks that pohmspower reads 0.03526666666666667. Nothing exercises a configuration change, so losing the radio choice, label or result on recreation would go unnoticed. To cover that I need a handle on the lifecycle. The start helper probably only returns the activity, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call recreate() and fetch the new instance.

In the test I assert the result once before recreating, so a failure points at the rotation rather than the calculation. After recreate() I call idle() so that any posted restore work finishes. Then I check that pohmscurrestext still shows the resistance_name string and that the power is unchanged. I write the same pattern for the voltage, current and resistance screens. I also add rotation tests for the line-to-line three-phase screens. Whatever restore logic is needed probably lives in the activities and still needs a look.